Network calls in the calendar screen's view model still go through the old `TypeToken2` callback type. The calculate-list call also uses a separate list-specific request entry point, while other lunar calendar requests use the object one. The rest of the app is moving to a single `RetrofitHelper.requestObject` path with the newer base HTTP callback type. The calendar screen should follow that same convention so request handling stays consistent and the legacy helpers can eventually go away.

Right now this view model has three requests. Both lunar-calendar fetches call `RetrofitHelper.requestObject` with a `TypeToken2<HttpResult<LunarCalendarResponse>>` callback. `getCalculateList`, which only runs when `AdUtils.getCalculateSwitch()==1` and `FeatureFlags.isRestricted()` is false, calls `requestList` with a `TypeToken2<HttpResult<List<CalculateItem>>>`. Other view models are converging on `requestObject` plus `BaseHttpTypeToken`. The AQI rank call already passes a `List` payload through `requestObject`, so the list-specific entry point is probably unnecessary. The generic parameter of the token carries the full `HttpResult<List<...>>` type anyway.

I'll swap the import to `BaseHttpTypeToken`, retype all three callbacks, and route the calculate list through `requestObject`. Each callback's `onSuccess` body stays as it is and still posts `result.data` to the matching LiveData. I need to confirm that `BaseHttpTypeToken` exposes an overridable `onSuccess` with the same signature. Otherwise these overrides won't compile. I also need to check that `requestObject` deserializes a JSON array into `List<CalculateItem>` as `requestList` did, rather than assuming an object body. Some files, such as the settings and location managers, still use `TypeToken2`, so I'm not removing that class here. A test should check that `getCalculateList` still posts a parsed list when the switch is on and the feature isn't restricted, and posts nothing otherwise. Both lunar-calendar paths should still deliver `LunarCalendarResponse` to `_lunarCalendarData`.